The checkout domain's create-cart request types its menu items as an untyped wildcard array, so any caller can put anything in there. Anything that reads or builds the request gets no compiler help. Make the menu items a properly typed, read-only list of cart menu selection items.

Today DomainCreateCartRequest declares menuItems as ArrayList<*>?. Every consumer has to cast the elements blindly, and any producer has to build a mutable ArrayList even though nothing here needs mutation. Elsewhere the matching UI request is moving from a wildcard List, and the cart summary models from wildcard ArrayLists, to typed read-only lists. So I want this field to be List<DomainCartMenuSelectionItems>?, importing that type from the cart domain model package. A typed ArrayList would still force the mutable collection on callers, so a plain List is the better choice. Nullability stays as it is, because callers may still omit items entirely.

Narrowing the type means the mapper from UiCreateCartRequest, and whatever serializes this request toward the data layer, probably need updates: they must convert each UiCartMenuSelectionItems element instead of passing an opaque list through. A test should check that mapping a UI request with items yields a typed domain list of equal size and content. It should also check that null and empty lists pass through unchanged.